The account deletion screen is broken. Its views are never tied to the layout, so the screen cannot show progress, its container or its top bar. After a successful deletion the user is only sent to the start screen and may stay signed in. The screen should work, and deleting an account should sign the user out.

The four @BindView annotations on AccountDeleteActivity (whiteFlap, loadInProgress, container, topBarView) carry no view id. ButterKnife needs an id to bind anything, so these fields are never wired to the layout. That probably fails at build time, and if not, it fails at runtime. I will give each one its id, white_flap, load_in_progress, container and top_bar, written as ru.zenrenix.taxophone.R so the activity does not depend on an R import. I still need to check that the activity's layout defines exactly these ids.

onAccountDeleted currently calls exitToStart. The presenter's contract says that once the account is gone, the app signs out to the start, and leaving a session for a deleted account makes no sense. So the callback should call logoutToInitial, which probably clears the session as well as navigating. I need to confirm that on BaseActivity.

A test should check that the screen opens with all four views bound. It should check that a true result from deleteAccount lands on the initial screen with no saved login. It should also check that a false result or an error keeps the user on the screen with the error shown and loading turned off.